Activity square entries cannot be passed through an Intent extra or a Bundle without falling back to plain Serializable handling. They also carry no indication of what kind of activity they describe. Screens that open or hand off an activity entry need to pass it as a Parcelable. They also need to know the activity's type alongside its status. The entry should therefore carry an activity type field and be usable wherever Android expects a Parcelable. Its existing Serializable and Cloneable behaviour must keep working.

AudioActivitySquareActivityInfo is currently Serializable and Cloneable. It holds the guide's UserInfo, the act_id, an AudioActivitySquareActivityStatus, and assorted strings and timestamps. It has no field for the activity's type. Callers that want a Parcelable, for example to put the entry into a Bundle or an Intent as a typed Parcelable, have no way to do that today.

I will add an activityType field of type AudioActivityType and implement Parcelable. A full field-by-field writeToParcel is the textbook approach, but every field would have to be mirrored, including nested UserInfo and the enum-like types, and any later field addition would silently break it. Since the class is already Serializable, I'll have writeToParcel call out.writeSerializable(this), and have CREATOR.createFromParcel cast in.readSerializable(). describeContents returns 0. Java serialization is slower than a hand-written parcel, but keeping it in one place is worth it here.

The catch is that every field type must itself be Serializable, or writing throws at runtime. UserInfo, AudioActivitySquareActivityStatus and the new AudioActivityType still need a check for that. If any is an enum it is fine, because Java enums are Serializable. A test should round-trip a populated entry through a Parcel, including a non-null activityType and user_info, and assert that the fields come back equal. A second case should use null fields, and newArray should return an array of the requested size. Existing callers of the Serializable path and the clone-based copy probably need no change, but the copy method should be looked at to decide whether it ought to carry activityType.